The weapon shop test starts WeaponShopActivity directly. A real user never lands there cold: they reach it from home through the "me" drawer's top show, home land and go shopping. The test should follow that user path, so it also covers the screens on the way and the navigation into the shop.

Today buysAShieldWithCoinsAndEquipsIt builds WeaponShopActivity with Robolectric.buildActivity(...).setup() and waits 3000 ms before reading the first row of the weapon list. That skips the home screen and every hop in between. A broken link, or state the shop expects from the earlier screens, would go unnoticed. The sibling tests for the black street and clone screens are moving the same way, through a shared helper in AppTestSupport. That helper takes the view id of the shop tile, here R.id.id_weapon_shop_view. I'll use it rather than chain the clicks inline, so the route is written once.

The helper probably already lets the app settle along the way, so a 1000 ms wait after arriving should do. I still need to check that the list has loaded by then. The test now has to declare throws Exception, and the Robolectric import goes away. What the test should pin down stays the same: the first weapon row can be clicked to buy and equip the shield, now on a shop reached through navigation.